The AIActivity test fixture labels its topic "Fri, 12 Dec 2026", but 12 December 2026 falls on a Saturday, and the thread in the same fixture is dated that day. The test data should show a real, matching weekday so it doesn't mislead.

The test logs in and builds a thread JSON with created_at 2026-12-12T18:30:00Z. It passes the topic extra "Fri, 12 Dec 2026" to AIActivity and asserts that binding.tvTopic shows exactly that string. The activity probably echoes the extra as-is, so the test passes either way. The problem is the fixture itself. Counting from 1 January 2026, a Thursday, 12 December is 345 days later, which lands on a Saturday. The label is internally wrong, and anyone copying it as an example of the expected topic format would copy a bad date.

I could move the date to 11 Dec to keep "Fri". But the thread's created_at is the 12th in UTC, so I keep the date and correct the weekday to "Sat". The extra and the assertion have to change together, or the verbatim check breaks. The test should still pin down that the topic string reaches tvTopic unchanged, and that the chat adapter ends up with one item.